When the server answers the app-version check with the "upgrade required" status but also sends a JSON body, the app can treat that body as ordinary data. If the body happens to carry an inner response code of 200 and an appVersion, the request is counted as a success and the user is never told the app is outdated. An HTTP error status should always make the request fail, whatever the body says. For the upgrade status, the failure should be the version-outdated error, so the splash screen still forces the update.

The version check goes through GenericRequestHandler with an AppVersionParser, and the outcome is read back through isSuccess() and getException(). My suspicion is that the handler's apiCallback.onResponse lets the parser decide the outcome whenever a body is present. It probably trusts the "response.responseCode" inside the JSON rather than the HTTP status code. A body such as {"response":{"responseCode":200},"appVersion":{"androidVersionNo":"3"}} sent with ResponseCode.UPDATE_APP would then parse cleanly and be reported as success. I still need to confirm that path in the handler before changing it.

The fix belongs in the handler, not in the splash screen. The HTTP status has to be checked before any parsing. A non-success status becomes an error even if the body is well-formed, and UPDATE_APP specifically becomes a VersionOutdatedException so existing callers keep their behaviour. I would rather do this than teach each parser to ignore inner codes on error statuses, because every request shares the handler. Edge cases: an empty or unparsable body on an error status must still end up in the same error, and a success status with a body whose inner code signals failure should probably keep whatever handling it has today. The other consumers of GenericRequestHandler also need a look, in case one relies on parsing bodies from error responses.

The test should build a Response by hand and feed it straight to handler.apiCallback.onResponse. That response has ResponseCode.UPDATE_APP, the message "Upgrade Required", and that misleading JSON body. The test then asserts that isSuccess() is false and that getException() is a VersionOutdatedException. This keeps the test off the network and the activity and pins the rule that the status code wins over the body.